The indexed widget flow only accepts a concrete widget info. Code that deals with widgets only as sources of conditions cannot build one without converting first. The flow should accept those sources directly while still emitting the widget's info when its conditions hold and null when they do not.

Today IndexedWidgetFlow takes a WidgetCollectionConfiguration.Instance.WidgetInfo plus a Flow<Boolean> of conditions and a kind. Its collect maps each condition value to that widget info when it holds and to null when it does not. The constructor type is the obstacle. Callers probably reach widgets through the more general ConditionSource type, so I am widening the parameter to ConditionSource. I am keeping the flow's emitted type as WidgetInfo?, because downstream consumers expect widget infos, and I cast back inside the map.

The alternative is to change the flow's element type to ConditionSource. That would ripple into every consumer, so I prefer the narrower cast. The catch is that the cast is only checked at emission time, inside the true branch. A ConditionSource that is not a WidgetInfo would fail only once its conditions hold. I still need to confirm that every construction site passes a widget info.

Separately, WidgetCollectionCellLayoutData gains transient id and configuration aliases for its index and collection, under the names the list reads them by. A test should pin the mapping: true emits the same widget info instance, false emits null.